The text-screen test and the sticker-flow test each build the same blue 100×100 PNG photo in external storage by hand, repeating the file setup, bitmap creation and compression inline. Both tests should get their fixture photo from one shared place, so that the photo setup is defined once and cannot drift between tests.

Today theTextButtonOpensTheTextScreenWhoseStyledTextDoneAddsToTheCollage creates a File named "photo.png" under Environment.getExternalStorageDirectory(), makes an ARGB_8888 bitmap, erases it to Color.BLUE and compresses it as PNG into a FileOutputStream. StickerFlowTest does exactly the same in thePickedStickerIsAddedAndADragMovesItWhileBackAddsNothing. That duplication is the problem. Rather than add a base class or a new utility file, I'll call a static helper, SaveAndShareTest.writePhoto(name, color), that returns the written File. Reaching into another test class is a little odd, but it keeps the shared code in a class that probably already writes photos of its own. I still need to confirm that writePhoto exists there and is accessible to both tests.

In this test, the import of android.os.Environment and java.io.FileOutputStream becomes unused, so both go. Bitmap and Color stay because the test still uses Color.BLUE. The same edit applies to StickerFlowTest. The helper has to write the same blue PNG at the same path so that the collage assertions keep passing unchanged.